The screens for unpaid orders, customer selection, on-demand customization and quoting look up their views through `R.id_2.…` rather than the standard `R.id.…` that Android generates for view ids. These references need to point at the regular generated id class, so that the views, the click handling in `onClick` and the `@BindView` annotations resolve against the layouts' real ids. Until then, these screens can't be built or wired up reliably. Behaviour and layout ids should stay exactly as they are.

Right now, `initView` in this activity finds `ll_no_order`, `tv_title1`, `tv_search`, `imgbtn_back`, `line1` and `lv_trade_details` through `R.id_2`. The `onClick` switch also matches `v.getId()` against `R.id_2.imgbtn_back` and `R.id_2.tv_search`. I can't tell why the name `id_2` is there. The layouts declare their ids with `@+id/…`, and those land in `R.id`, so the fix is to use that class and leave each id name alone. The sibling screens have the same problem. `SelectCustomersActivity` uses it in `findViewById` and `onClick`. `CustomizeOnDemandActivity` and `Offer22Activity` also use it in `@BindView` field annotations.

I'm changing only the class qualifier. Ids such as `tv_title1`, `ll_no_order1` and `skid__content_layout` look odd, but they are what the layouts probably define, so renaming them would break the lookups. One subtlety concerns the `switch` in `onClick`. Case labels have to be compile-time constants. That holds for `R.id` in an application module, but in a library module the ids are non-final and the switch would need to become if/else. This project probably builds these screens as an app module, but I still need to check that.

There are more files beyond these four, so I'll search the whole project for any leftover `R.id_2`. Missing even one would leave a symbol that doesn't resolve. A test should open this activity and confirm three things. The title reads "待付款订单". The search view and `line1` are hidden. The back button finishes the activity. If search is made visible, tapping it should start `ClientManagement1Activity` with type "4".